When several ports are selected on the service setup wizard's ports page and edited together (for example to set speed 19200), the result is wrong: they do not each keep their own port number. Editing several ports at once should update every selected port individually and correctly.

In SRVIntPortsPage's multi-row edit, the loop over the selected rows reuses one config object. For each row it sets config.portNum and then calls setRow(rows[i], config). If setRow keeps a reference to that object, which it probably does, every row ends up sharing it, and the last port number written wins. I want each row to get its own copy. So I call config.makeClone() inside the loop, before assigning portNum. The alternative would be to have setRow copy what it receives, but that changes setRow for every caller. Cloning at the point where one dialog result fans out to many rows keeps the fix local.

To test it, the wizard needs a real multi-select. MaintPagesTest.selectRow only does a plain click today, so I give it an overload that does a control-click, adding a row to the selection. The new wizard test selects serial ports 1 and 2, adds them, selects both, edits the speed to 19200, and finishes. It then checks that the log enables each port for SVC3 and defines speed 19200 on port 1 and on port 2.